In the nested Runnable and callback classes of Podcast15894, the constructors take the owning instance as a parameter called `podcast2`. That name reads like a leftover and says nothing about its role. The parameter should have a clear name so the code is easier to read. Behaviour must not change.

Three static nested classes each keep a reference to the owning Podcast15894 in a field named `podcast`: ShowTrackInfoRunnable, TrackInfoFailedRunnable and TrackInfoLoadedCallback. Their constructors take that reference as `podcast2` and assign it straight to the field. The numeric suffix exists only to avoid clashing with the field name, so it tells a reader nothing. I'm renaming the parameter to `host`, which describes it as the object that owns the callback. I'm not using `this.podcast = podcast` because that would break with the plain, unqualified assignment style used throughout these classes. The `audioItem` parameter is already well named, so I'm leaving it alone.

This is purely a naming change. Parameter names don't appear in the call sites, so callers such as StreamInfoDownloadListener need no edits, and the assignments, fields and run/callback bodies stay exactly as they are. The other Podcast classes are getting similar renames of their own parameters and locals. No new test is needed: the existing behaviour of showing track info and handling failures should stay the same, and compiling plus the current suite is the check.